The missing-event submission form's helper classes name every piece of form state with a "Delegate" suffix: isSubmittingDelegate, titleDelegate, errorMessageDelegate and so on. Yet each of these is a plain MutableState read through .value, not a Kotlin property delegate. The names mislead readers and clutter the code. The state should carry plain names such as isSubmitting, title and errorMessage, consistently across the submit, setter, result-handler and button-label code. Behaviour must not change.

Today SubmitMissingEventAction takes six MutableState parameters, all ending in "Delegate". It sets isSubmitting to true and clears the error. Then it calls viewModel.submitMissingEvent with the current title, venue and ticket URL, plus a SubmitResultHandler built from the same states. None of these values is used with "by". Every access goes through .value, so the suffix only hints at a mechanism that isn't there. I'm dropping the suffix rather than adding real delegation, because passing the MutableState objects themselves is what lets these small classes share state with the screen. Renaming keeps that design.

The rename has to reach all related code together: SubmitResultHandler, SetTitleAction, SetVenueAction, SetTicketUrlAction and SubmitButtonLabel. SubmitResultHandler matters most, because this class passes named arguments to it, and those argument names must match its new parameter names or the build breaks. The screen that builds these objects probably uses named arguments too, and still needs checking. No logic changes. A test of submit-then-success or submit-then-failure should pass unchanged: isSubmitting clears on both outcomes, and a null failure message gets the generic fallback text.